In the vertical video feed, swiping back to the first video refreshes the list, but the reload doesn't start over from the first page. Whatever page the counter last reached is requested again, and the pager isn't told the old list was dropped. The result is stale or mismatched videos. Swiping back to the top should reload page one cleanly.

Right now `onPageSelected` calls `initData(0)` when position is 0. When the user reaches the last item and `max >= 10`, it increments `p` to fetch the next page. Nothing resets `p`, so a refresh at position 0 requests whatever page the user last loaded. The comment in the success handler already assumes a refresh runs with `p` back at 1, so the fix is to set `p = 1` before calling `initData(position)` in that branch. I'd rather not reset it inside `initData`, because the later-page path also goes through `initData`, and resetting there would break appending.

Both success handlers, the plain play list and the `memberlikePlay` one, call `beans.clear()` at position 0 without notifying `mPagerAdapter`. The adapter then has stale counts until a later notify, which can cause inconsistency errors or wrong pages in the ViewPager2. I'll call `notifyDataSetChanged()` right after each clear. The empty-data path also benefits: if page one comes back empty, the cleared list is reflected before the toast and `max = 0`. A test should scroll to page two or later, return to position 0, and check that the request uses page 1 and the adapter count matches `beans`.